The view binding classes, such as the one for the month calendar widget layout, implement an interface and call a lookup helper whose names, c_2 and d_2.a, are unclear and reveal nothing about their purpose. Anyone reading or changing these bindings has to guess that they are the standard binding contract and a child-view lookup. The bindings should be expressed in terms of the standard AndroidX view binding types instead, consistently across all binding classes. Lookup order, failure on a missing id, and the public fields must stay exactly as they are.

Right now LichThangWidgetBinding implements c_2 and resolves each child through d_2.a(rootView, id): calendar, month_bar, month_label, next_month_button, prev_month_button, then textView5, which lands in the weekdayLabel field. Each lookup that returns null breaks out of the missingId block. The names c_2 and d_2 are unclear. Going by the call shape, they are the view binding interface and its find-child helper, and androidx.viewbinding provides exactly ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, change the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById.

I could instead rename c_2 and d_2 in place, but that keeps a private copy of something the library already offers. Using the AndroidX types directly is clearer. The project probably already depends on the viewbinding artifact, but I should confirm that in the build setup. Once nothing imports z0.c_2 or z0.d_2, they may be removable, but I need to check for other callers before deleting them.

The same swap has to go into the other bindings too: ActivityChonChuDeDiaDiemBinding, LoiChucDetailBinding, XemNgayTotBinding, FragmentDayBinding and any further ones. Some of them keep explicit casts, and those can stay as they are. Lookup order and the missingId/null-check flow must not change, because only the first missing id is reported. The comment about textView5 and weekdayLabel still applies. A test should inflate the widget layout, bind it, check that every field is non-null and that getRoot() and wrapper return the same LinearLayout, and check that a layout lacking one of these ids still triggers the missing-view path at the first missing id in order.